The member-visit test in MemberTest opens the "fill record" dialog twice, and both times it repeats the same steps inline. It clicks the row's tvFillRecord, waits, looks up the "fillRecord" dialog fragment and takes its decor view. The two copies differ only in layout. This makes the test harder to read, and any change to how the dialog is opened has to be made in two places. I want the opening of the record form written once and shared by both visits, with the test's behaviour unchanged.

Right now the test does the same thing twice. For each visit it clicks the first view in the RecyclerView whose id is R.id.tvFillRecord, idles for 500 ms, fetches the DialogFragment tagged "fillRecord" from the activity's support fragment manager, and uses the dialog window's decor view as the form. The first visit splits this over several statements with a local `record`. The second squeezes it into one long line. The logic is identical, so they can drift apart if, say, the wait time or tag ever changes.

I'll pull it into a private static helper in the test class that takes the activity and the rows list and returns the form View. The callers then go straight to filling radio buttons and text. Passing the activity as FragmentActivity is enough, since only getSupportFragmentManager is needed; that may need an import I should check. I considered putting it in AppDriver, but the "fillRecord" tag and tvFillRecord id belong to this screen, so it stays local to MemberTest.

The behaviour must stay exactly the same. It still taps the first matching row, so after the first save removes 张秀兰 the second call lands on 王建国 as before. It still waits the same 500 ms. It also still assumes the fragment exists, and a null would show up as an exception just as it does now. A short doc comment on the helper records that it taps the first row. No new assertions are needed, because the existing waits on stored toVisit flags and on the list text still pin down the outcome.